Tests that need a tap to pass the app's one-second double-tap guards and ButterKnife's click debouncing clear them in two ways. Some import a static helper from TemplateTest, a test class in the templateActivity package, and others use a different reset. Every test should clear these guards one shared way, from the common test base.

Today TemplateTest.afterDoubleTapGuard uses reflection to zero TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3 and to set DebouncingOnClickListener.enabled back to true. Tests in the data, report, health and material packages import it statically from TemplateTest, so they depend on an unrelated test class. OrderTest calls resetClickGuards instead, which probably does much the same but still needs checking to be sure. Keeping two helpers invites drift, for example if TimeUtil gains another timestamp field.

I'll move this onto the shared base as one method, releaseTapGuards. These tests extend AppTestBase, and OrderTest extends MasterDataTestBase, which probably inherits from it. That needs a look, and resetClickGuards should go. Then I delete afterDoubleTapGuard and TemplateTest's now-unused imports of TimeUtil, Field and DebouncingOnClickListener, drop the static imports, and update every call site. The method should still fail loudly if a reflected field is renamed. The existing tests that submit a form twice, such as Health and Material save, keep checking that the second tap gets through.